The screen that shows a single web story loads its Firestore document through a long chain of hand-wired internal classes with unclear short names instead of the public Firestore, Tasks and Picasso calls. Nobody can tell at a glance what path is read, how the one-shot fetch works, or which thread the result lands on. Any library update can also break this code. The screen should keep working exactly as it does now, while reading like ordinary client code that uses only the libraries' documented entry points. Its sibling screens are getting the same treatment.

Today the activity resolves the story document by hand. It starts from `firestore.collection("web_stories").document("years")`. It then null-checks `year` through `h_2.A`, appends it to the internal path object, and throws an `IllegalArgumentException` itself if the segment count is not odd. It does the same for `documentName` with an even-count check, and finally builds a `DocumentReference` from a key and the firestore instance. After that it sets up a snapshot listen itself. That means two `TaskCompletionSource`s, an options object with three flags set to true, a handler and event listener, an async wrapper on a direct executor, and a listen task posted to the client's async queue, with the registration fed back into one of the sources. The task it ends up with is typed only as the internal `d0`. The completion listener is attached by reaching into that task's listener queue with a main-thread executor and then poking it with `p()`.

None of this is needed. The public API expresses all of it: `collection(year).document(documentName)` on the years document, followed by `get(source)` with `Source.DEFAULT`. That returns a `Task<DocumentSnapshot>`. The public `collection` and `document` calls probably do the same null and segment-parity checks the code does by hand, so the error behaviour for a bad `year` or `documentName` should be unchanged. I'll still confirm that the failure for null arguments or odd slash-separated values is the same kind of exception.

I could keep the structure and just rename the pieces, but that would still be a private reimplementation of `get`. The hand-built listen probably amounts to what `get(Source)` does internally, so relying on the documented call is both shorter and less fragile. The same applies to the listener: `addOnCompleteListener(mainExecutor, storyListener)` replaces the manual queue insert and the trailing `p()` call. It keeps the existing comment's point that the callback must run on `TaskExecutors.MAIN_THREAD` because it touches the WebView and ImageView.

Inside the callback, `task.j()` is the success check, so it becomes `isSuccessful()`. `requestCreator.c(R.drawable.ic_om)` is Picasso's placeholder setter, so it becomes `placeholder(...)`. The branch logic stays the same. A failed task or a document where `exists()` is false does nothing and leaves the view cleared. The image is loaded only when `loadImage` is set, from the document's `"image"` field. The `onError` callback stays as it is.

The imports need the same cleanup. `TaskCompletionSource` and the whole block of short internal imports go. `Executor` and `TaskExecutors` stay because the main executor is still passed explicitly. The base `ThemedActivity` and screens like the splash and day-details activities are moving to `AppCompatActivity`, `GoogleApiClient`, `FirebaseRemoteConfig` and a preference helper in the same effort. This activity extends `ThemedActivity`, so I should check that nothing here still depends on the old base type or its fields.

A test should pin down three things. First, the document read is exactly `web_stories/years/<year>/<documentName>`. Second, the completion listener runs on the main thread. Third, a failed task or a missing document leaves the WebView and image untouched. With a present document, the WebView should be filled as before, and with the image flag on, Picasso should get the `"image"` URL with `ic_om` as the placeholder. An invalid `year` or a null `documentName` should still fail before any fetch is issued.